The zoom resolver in TaggedCompleter refers to the zoom controller through the unclear type n3_2 and its field b. The controller is now ZoomControl with descriptive members. The resolver needs to target it, so that setZoomRatio still reaches the controller and stays readable.

For type 0, the resolver currently casts this.target to n3_2 and reads the ZoomRange argument. It null-checks the controller through getClass() and posts a DispatchTask of kind 0 on the controller's field b, then returns "setZoomRatio" as the tag. DispatchTask now casts its target to ZoomControl and uses mIsActive, mCurrentZoomState, updateLiveData and mZoomImpl. If the resolver still cast to n3_2, the two would disagree about the controller type. So I switch the import and cast to ZoomControl and submit the task on mExecutor. A local alias or wrapper around the old name would only add an extra layer.

Behaviour should stay the same. The getClass() check, the kind 0 task, the argument order (controller, completer, zoomRange) and the returned tag are all unchanged. Whatever builds TaggedCompleter with type 0 probably passes a ZoomControl now, but that still needs a look. A test should check two things. First, the task runs on the controller's executor. Second, an inactive controller resets the ratio to the default and fails the completer with "Camera is not active.".